The item serial number change form declares its serial number field as mandatory, so the form insists on a value before it can be accepted. The field should still be an editable string, but without that mandatory setting. The declaration should also be simpler and match how other basic edit models declare plain fields.

Today ItemSerialNumberFormModel builds its one field through EditModelField.makeFieldDef. It passes ITEM_SERIAL_NUMBER_FIELD, String.class, ATTR_EDITABLE and ICardinality.REQUIRED. That REQUIRED cardinality is what makes an answer compulsory. The explicit form also pulls in two imports only for this call. The simpler option is the addField(name, type) overload on BasicEditModel. I still need to check what it defaults to. I expect an editable field without REQUIRED cardinality, but I have to confirm that before relying on it. I also want to be sure editability does not change, because the field is useless if the user cannot type into it.

Once the call is simplified, the EditModelField and ICardinality imports are unused and go away. The constructor's title and item text and the initializeFieldState call stay as they are. A test should build the model and assert three things. The field exists with type String, it is editable, and it is no longer flagged as required, so an empty value does not block the form.